The debt-dialog listener and the assigning-related runnables use unclear field names such as this$1, this$0 and val$message, and the debt callback's parameter is misleadingly called itemCount. This makes the code hard to read and maintain. Fields and parameters should carry descriptive names, with no change in behaviour.

DebtSettledListener holds its owning DebtDialogTask in a field named this$1. It reaches the home screen through the chain this$1.this$0.home. Its userDebtCleared receives a double named itemCount, although UserDebtDialog passes back a money amount, not a count. I rename the field to task and the parameter to amountPayable. The parameter isn't used in the body anyway. The body still clears the pending debt through the pending store and then calls refreshRideInfo.

The chain depends on DebtDialogTask's field name. I have to rename in step with DebtDialogTask, where this$0 becomes callback and val$amount and val$message become amount and message. That gives task.callback.home. The sibling runnables (AssigningRefreshTask, AssigningResetTask, AssigningErrorTask, AssigningFailureTask) get the same renaming so the package stays consistent. This is a pure rename, so there is no new logic to test. The check is that everything compiles and that clearing debt still refreshes ride info.